The payment screens' tests sign in a seeded member on their own. They do it by writing the member login and access token straight into the app's preference file. They also run their own main-looper wait loop. Elsewhere the tests now share sign-in and wait helpers, and the shared sign-in records the session the way the app's own login does. The payment tests' private copy can drift from that path, so a screen may not see the member as signed in. These tests should use the shared sign-in and waiting, and this file should keep only the payment-specific pieces.

Right now `PaymentSession.signIn` posts to `api/users/login` and pulls `uid` and `access_token` out of the answer. It then commits them under `logger_memberlogin`, `memberlogin` and `abc` in the `zalvara.com.pref` preferences. `idleUntil` advances the main looper in 100 ms steps, sleeping 100 ms between steps, for up to 50 rounds. Both duplicate what the shared backend helpers now do. The shared `LocalBackend.signIn` hands the login answer to the component's `AuthSession` via `saveAuthData`, so the token and login land where the app's screens and network calls actually read them. Hand-written preference keys only work as long as those keys happen to match what the app reads. That drift is why I want one sign-in, not two. I could patch this copy to call `AuthSession` too, but that would keep two sign-ins to maintain. The forgot-password tests are already moving their loops onto the shared `settle`, and the payment tests should follow.

So I am deleting `signIn` and `idleUntil` from this object along with the imports only they used: `Context`, `Looper`, `shadowOf` and `Duration`. The private `call` helper, the cart and order reads, and `texts` stay, and I am narrowing the object's doc comment to describe just that. Every payment test that called `PaymentSession.signIn` or `idleUntil` must switch to the shared `signIn` and `settle`. The shared `signIn` also takes the member's login as an argument, so each caller needs to pass the seeded login it used to get back as `uid`. One timing detail: `idleUntil` gave up after about five seconds. When a caller moves to `settle`, I should pick a limit that is at least as generous.

The tests should pin down that after the shared sign-in the payment screens load the member's cart and orders as a signed-in member would. The reads through `call` with the returned token should still see what the screen changed.